The complaints pages have several crashes and glitches. A page can crash when the system re-creates it, or when a list response arrives after it has been destroyed. A non-numeric "next_page", such as null, crashes the page. Tags with non-Latin characters are garbled when sent to the server. Going offline leaves a waiting dialog open that never closes. A long press on a tagged page offers delete but also opens the search. Each of these should behave sensibly instead, both here and on the latest-complaints page, which shares this code.

Several faults in ComplaintsFrag lead to crashes or stuck UI. The only constructor takes a CTags. When the fragment manager re-creates a page, for example after a process restart, it probably needs a public no-argument constructor and fails without one. I'll add one that delegates with a null tag, so a restored page starts with no tag. The rest of the class already handles a null favoriteTag, for example in the long-click path.

The lifecycle issue is in onDestroy. It clears and nulls mLstComplaintses and unbinds mPagerItems, but it leaves the in-flight request in mRequestHandleListTag running. updateComplaint already recreates the list when a late response arrives. It then calls refreshData unconditionally, and that touches the pager items and header views that are gone after destroy. I'll cancel the request handle in onDestroy when it is non-null. Cancellation can still race with a response that is already being delivered, so I'll also have updateComplaint skip refreshData when mPagerItems is null, while still letting it rebuild the list. Either guard alone is weaker than both together.

The next_page parsing checks for null and for a non-empty length, then calls Integer.parseInt. A JSON null comes back from getString as a non-numeric string, and NumberFormatException escapes the JSONException catch. Writing a stricter pre-check means re-implementing number validation. Widening the catch to JSONException | NumberFormatException is simpler, and it leaves mCurrentPage as it was. LastestFrag has the same parse and catch, so it needs the same widening. Its comment and the one here should describe the new behaviour.

The request body is built with new StringEntity(jsonObject.toString()), which uses the library's default charset rather than UTF-8. Tags in other scripts are probably mangled as a result, so I'll pass HTTP.UTF_8 explicitly. In the offline branch of getComplaintListByTag, nothing is sent, so no response handler runs to close a waiting dialog a caller already opened. LastestFrag.cancelScrollDown opens one before calling getComplaintListByTag. I'll dismiss the dialog before showing the connection toast, both here and in LastestFrag's own offline branch, and update the cancelScrollDown comment to say so. The long-click listener always returns false, so the release also fires the ordinary click that opens the search. It should return favoriteTag != null: the press is consumed when the delete confirm is shown, and untagged pages keep their current behaviour.

Tests should cover these cases. A response with "next_page": null must leave mCurrentPage unchanged and not crash. A response delivered after onDestroy must not touch the views. The offline path must leave no waiting dialog open. A tag with non-ASCII text must arrive intact in the request body. A long press on a tagged page must show the confirm without opening the search, and a long press on an untagged page must behave as before. A page re-created through the no-argument constructor must load without a tag.